The video pacer in the floatplayer decode package no longer fits the decode-sink interfaces. It refers to the sink interface as if it lived in its own package, which it does not. It also asks the video sink for a read-ahead threshold through a method the sink does not offer. On top of that, the class, its constructor and its throttle method are package-private, so decode code in the other package cannot create or call it. The pacer should build against the current video sink contract and be usable from that package, with its pacing behaviour unchanged.

Today `VideoPacer.throttle` reads the audio clock from the sink and returns 0 at once when the clock is `Long.MIN_VALUE`. Otherwise it compares `videoPtsUs - audioClock` with a threshold taken from `sink.aheadThresholdUs()`. If the excess over the threshold is beyond `READ_AHEAD_ABSURD_US` (3s), it treats the clock as broken and does not wait. If not, it loops within `WAIT_BUDGET_MS` (120ms), sleeping at most 20ms per slice and re-reading both the clock and the threshold on each pass. That logic is fine. What is broken is its link to the rest of the code. `PlaybackSink` lives in `org.cyrafen.float_.decode`, so the bare reference here does not resolve. The `VideoSink` contract also has no `aheadThresholdUs`. It is being reshaped so that `getDecodePts` gives way to `readAheadUs`, described as how far a decoded frame may run ahead of the clock before the pacer waits.

I will import `PlaybackSink` from float_.decode and call `readAheadUs()` at both threshold reads. I will also make the class, constructor and `throttle` public, since the caller is probably the video decode pump in the other package. I could move the class into float_.decode instead, but that drags other files along for no gain. I could also add an `aheadThresholdUs` method to the interface, but that would leave two names for one idea beside the player's read-ahead naming.

I keep the threshold re-read inside the wait loop, so a threshold that changes mid-wait is still honoured. Every `VideoSink` implementer, `FFmpegPlayer` among them, still needs a look to be sure it implements `readAheadUs`. A test with a fake sink should pin down several cases. The `MIN_VALUE` clock returns 0. A frame at or under the threshold returns 0. An excess over 3s returns without sleeping. The wait ends once the excess drops to zero or below, or once the 120ms budget is spent.